The code that builds a push notification calls builder methods with short, unclear names instead of the public NotificationCompat API. Readers can't tell what each call sets, and it may not build against the support library. It should use the library's documented method names while still posting the same notification: white colour, small icon, title, expanded message text, tap intent, auto-cancel.

Right now the helper creates a NotificationCompat.Builder on the "com.fentazo.auctions.n5museatlas" channel and chains l, y and k, passes an instance of NotificationCompat.b with h(message) to A, then calls i with the content PendingIntent and f(true). It posts the result of c() through notificationManager.notify(rowId, notificationId, ...). From the arguments, these are clearly colour, small icon, content title, big-text style, content intent, auto-cancel and build. So I'm swapping each call for its named equivalent: setColor, setSmallIcon, setContentTitle, setStyle with a BigTextStyle and bigText, setContentIntent, setAutoCancel and build. The same renaming is happening at other call sites, such as the app-update code in MenuDrawerActivity and the getRowId() calls in the jobs, so this fits that wider cleanup.

This should change readability, not behaviour. The icon stays the numeric resource id 2131231544. Swapping it for a named R.drawable reference would be nicer, but I'd first have to confirm which drawable it is, so I'm leaving it. The Gson "extra_notification" extra, the PendingIntent flags and the tag/id pair passed to notify stay as they are. A test should check that the posted notification has the title, the big-text message, auto-cancel and the content intent. It should also check that two pushes with the same row id and id replace each other.